Rendering-control and remote-control action requests such as GetTransforms can only be built from a UpnpService. Callers usually hold the target device, not one of its services. These requests should be constructible directly from the device, so every action in these families accepts the same kind of argument.

Right now GetTransformsRequest takes a UpnpService and passes it to BaseRenderingControlRequest together with the action name "GetTransforms". Its siblings do the same: GetMute, SetMute, GetVolume, SetVolume, the transform requests, and the remote-control Press, LeftClick, Move and GSensor requests that extend ActionRequest directly. I am switching all of them to take a Device. A per-class overload that looks the service up would duplicate that lookup in every request. Changing the constructor parameter type lets the shared base decide how to reach the service from the device.

This only compiles if BaseRenderingControlRequest and ActionRequest accept a Device as well. Those constructors, and how they resolve the rendering-control service from a Device, still need checking. Every call site that builds these requests has to pass a Device now. The parameter is still named inService, which is misleading, but renaming it is cosmetic. A test should build GetTransformsRequest from a device exposing rendering control and confirm the action name and target service resolve correctly.